Module state checks across the codebase compare against bare integers such as 2 for "running". That makes the intent unclear and leaves callers fragile if the state numbering ever shifts. Every such comparison should use the named module state values from ModuleInfo, with the same behavior as today.

In the dispatcher, the loop over ModuleControlImpl.listGlobalModuleStates adds an application name to runningApps when ms.getState() == 2. A comment above it explains that 2 means running. The literal works, but the meaning lives only in that comment, and bare state numbers recur in the HTML pages, KeyedModuleInfo, TopologyView, the Widgets status icon switch (0 through 8) and the NodePages unloaded check. I'll swap the literal for ModuleInfo.STARTED and add the ModuleInfo import here. The other sites get the matching named values.

The value of ModuleInfo.STARTED should be checked to confirm it is 2. Otherwise this is no longer a pure rename and runningApps would change. It also needs to be a compile-time constant for the Widgets switch cases to build. There is no logic change here, so existing tests that cover which apps count as running should pass as they are. A small test that a module in the STARTED state lands in runningApps, and a STOPPED one does not, would pin the mapping.